DevTest sets up its ScreensHost with only the Dev screen listed, but the real about registrar it uses also registers About, Legal and Third-party code. The listed screens should match what is registered, so the test's setup is consistent and the Dev screen stays covered.

Today DevTest builds a ScreensHost from two things. The first is a set holding only DevComponentScreenParams. The second is the real AboutScreensRegistrar, given factories for About, Legal, Third-party code and Dev. The About and Legal factories just fail with "not opened". That registrar registers all four screens, so the set of screen classes the host is told about is smaller than what it actually gets. Probably ScreensHost expects the two to agree, or the test only passes by accident. The same fix is in MainScreenPermissionsHostTest: StepsNavigationRegistrar registers the permissions-done step, which is listed in that test's set.

I could swap in a test-only registrar that registers just Dev. I would rather keep the real registrar, so the test still checks the actual wiring. That means listing AboutComponentScreenParams, LegalComponentScreenParams and ThirdPartyCodeComponentScreenParams next to Dev. I'll add a comment saying why they are there. The About and Legal factories can keep failing, since About offers no way to Dev and the test never opens them. The test should still confirm that the Dev screen opens and exports logs, and that the host accepts the full set.